ActiveReplaceDialog can only be built through a protected no-argument constructor that hands RsDialog a null context, so callers cannot create it normally. It should take a real Context, and its content setup should hook into the dialog base's current view-created callback.

Right now ActiveReplaceDialog has a protected constructor with no arguments and passes null to RsDialog. Its doc comment says outright that it is built with a null context. That is an odd way to build a dialog, and anything in the base that needs a context probably fails or has to work around it. I want a public primary constructor that takes a Context and passes it to RsDialog. The class is already not open, so a protected constructor on it only got in the way.

I also rename the override from onViewCreated to onContentViewCreated. That likely follows a rename in RsDialog, which I still need to check so the override still compiles. The lateinit rule on replaceMessage does not change, so I keep that part of the doc and drop only the null-context sentence. Every place that builds this dialog needs a look so it passes a context. A test should create the dialog with a Context, set replaceMessage, and check that onContentViewCreated binds the item image without throwing.